The infrared control view uses unclear local names: the learn and control buttons are called `key_0` and `key_1`. The listener callbacks take a parameter called `name` when they actually receive the code typed into the command editor. This makes the view harder to read and maintain. It should read clearly, with no change in behaviour.

In the `InfraredControlView` constructor, the button found by `R.id.repeat_button_study` is stored in `key_0` and the one found by `R.id.repeat_button_control` in `key_1`. Both click handlers read the text from `R.id.cmd_editor`. The names hide which button is which. `OnLearnListener.onLearn` and `OnControlListener.onControl` both declare their argument as `name`, but what flows through is probably the command code from that editor, so `name` misleads anyone implementing the interfaces. I'll rename the locals to `learnButton` and `controlButton`, and the parameters to `code`, to match what they hold.

This is purely a rename. Java parameter names in an interface are not part of its contract, so implementers elsewhere need no change. I'm doing the same kind of cleanup in sibling views, such as `DevControlItem` and `WTextView`, for consistency. There is no behaviour to test beyond confirming that the project still compiles and that both buttons still call their listeners with the editor text.